When a database is created through the admin console and no users have been attached to it yet, looking up its instance finds nothing. Asking for that database's users then fails or misbehaves. The user list should simply come back empty. A freshly created database lives on a registered instance like any other, so every operation that needs its instance, and listing users in particular, should be able to locate it before the first user exists. Today a new database is effectively unusable until something else gives it a registry footprint.

Right now getDatabaseInstanceInfoOfDatabase only scans the users tree in the registry. It walks each instance collection under USERS_PATH and checks for a child named after the database. That entry exists only after a user has been recorded for the database. ConnectionDAO.createDatabase creates the schema on the server but writes no registry entry of its own, so a new database with no users can't be found. The method returns null, and callers such as getUsers probably trip on that null instead of returning an empty list.

I'll keep the users lookup first, since it's cheap and authoritative when it matches. After it, I'll add a fallback that walks the registered instances under INSTANCES_PATH. For each one I load its DatabaseInstanceInfo, open a connection through ConnectionHandler, and query information_schema.SCHEMATA for a schema with that exact name, binding the name as a parameter. The first instance that has it wins. I thought about having createDatabase write a registry marker instead, but any database created before that change would still be invisible. Asking the server directly reflects what actually exists. The connection and statement go in try-with-resources so nothing leaks across the loop. The method signature now also throws SQLException and ClassNotFoundException, and every caller will need a look to propagate or handle those. If an instance is unreachable, the exception will surface rather than skip to the next instance, and that trade-off is worth noting. If no instance has the schema, the method still returns null.

The test should use a real server, gated on ADMINCONSOLE_DB_URL. It registers one instance, creates a database "fresh" for tenant "example.org" through ConnectionDAO, and asserts that getUsers("example.org_fresh") is empty. Afterwards it drops the schema in a finally block so reruns start clean.